The guide screen has two problems. It no longer fits the reworked base activity, which now takes its view model through a getter and its typed binding through `createViewBinding`. Its "next" control also does nothing: tapping the title has an empty click listener, so users can't step through the guide pages. Tapping the title should move to the next page, and after the last page it should open the screen named in `launchClassName`. The back icon, the hidden ad container and the interstitial-on-back behaviour should keep working as before.

Right now GuideActivity overrides an abstract `val viewModel` and builds its binding in `getViewBinding`, which returns a plain ViewBinding. It reaches views through `getBinding()` and uses the `click` and `gone` extensions. The base activity is becoming `BaseActivity<VB, VM>`, with an abstract `getViewModel(): BaseViewModel` and `createViewBinding` returning `VB`, so this class stops compiling. The sibling activities are moving to the same pattern. They keep a private `by viewModels()` property, return it from `getViewModel()`, use the typed `binding`, and use `setOnSafeClickListener`. I'll follow that pattern rather than invent a different accessor. I'll keep `viewModels()` as the source, because the base now supplies the default view model factory.

The real gap is the title listener, which is an empty lambda. The paging and launch logic belongs in one reusable click listener, `ClickHandler`, which takes the binding, a count of 5 and the activity. I want this logic outside `initViews`, not inline there, and I still need to check that `ClickHandler` handles advancing the pager as well as the final launch. The handler must read the activity's `lastTab` and `launchClassName`, so both lose their `private` modifier. The meaning of 5 is unclear to me. I need to check it against the pager's page count; `offscreenPageLimit` uses `TabLauncherPage.entries.size`, and if they disagree, the launch fires early or never. I'll leave a short comment saying the title is the next button.

Edge cases: tapping on the final page should launch only once, so the safe or debounced handling matters there. An empty `launchClassName` must not crash. The back icon still goes through `onBackPressedDispatcher`, whose callback shows the interstitial before `finish()`. A test should check that tapping the title moves the pager forward one page at a time and starts the target screen after the last page. It should also check that the ad container stays hidden and that back still runs the interstitial path.